On the breakdown splash screen, a touch ends the wait at once, even when the data load is still running. The breakdown list screen then opens before the load has finished, so it can copy incomplete data. A touch should still skip the rest of the wait, but the breakdown screen must only open once the load has ended.

In ASplashDesglose, onCreate starts oSplashThread first and only then creates and starts a local oCarga thread. The splash thread loops until _active is cleared or _splashTime runs out. Its finally block then starts ADesglose for a result. A touch clears _active, so the finally block can run while oCarga is still loading, and ADesglose copies whatever is there. I'll make oCarga a field, start it before oSplashThread, and have the finally block call oCarga.join() before it builds the intent. I'm swallowing InterruptedException there, because the screen opens after an interrupt anyway. _active is written from the UI thread and from the load thread and read by the splash thread, so it becomes volatile. A second flag, or posting the start from the loader, would split the "open" decision across two places. The join keeps that decision in the one finally block that already makes it.

The test needs a way to hold the load open. The load opens raw resources under the AssetManager lock, so I can synchronize on getResources().getAssets() while setting up the activity after a touch. I sleep briefly and assert that no activity was started for a result. After I release the lock, ADesglose must start. The existing wait loop in arrancar becomes a separate esperar helper so this test can reuse it.